When a waiting page has no message component, opening it shows nothing: the overlay is never added to the screen and only a stack trace is printed. The waiting overlay should appear even without a message, and the message text should still be set when a component exists.

Right now the action loads the page, lays its children onto the overlay, then casts page.dataProperties.getComponent() to TextItem and calls setText with messageProperty's text value. Only after that is the overlay added to DynamicActivity.instance.mainLayout. If there is no component, getComponent() returns null. Casting null succeeds, but setText throws a NullPointerException. The catch block prints it, and addView is skipped, so the user never sees the waiting screen. The existing comment says this case is only printed, but the result is the overlay silently vanishing.

I'll wrap the setText call in a null check so a missing component just means no text, and the overlay is still added. I could instead add the overlay before setting the text, or put a narrow try around setText. The null check states the intent more plainly and leaves the other behavior alone. A component that is not a TextItem still throws ClassCastException into the catch and still skips the overlay. I'm not changing that here, so the comment should only describe that case now. A test should pin two things. First, a waiting page with no component still ends up with the overlay in mainLayout. Second, a page with a TextItem component gets the message text.